The runnables build their HTTP request tags in several different ways: some call one CommonUtils tag helper, some another, and one uses a cid helper. These runnables should all derive the request tag the same way, so that requests can be identified consistently. EvaluteScoreRunnable needs to match the rest.

Right now EvaluteScoreRunnable.getHttpData builds its tag with CommonUtils.getTag(TAG) and passes it to BaseHttpManager.synGet along with the URL. Across the runnables the same job is done by CommonUtils.getTag, CommonUtils.createRequestTag or CommonUtils.getCid. That spread makes the tags inconsistent and ties the network layer to CommonUtils for a trivial concern. Utils is already imported here, and Utils.getCallerClazzName(TAG) is the shared helper the other runnables are moving to. So I switch to it rather than keep any CommonUtils variant.

Once the call is replaced, this file has no remaining use of CommonUtils, so its import goes away. Files that still need CommonUtils for other things, such as the trust-all-hosts params, keep their import. The URL, the parsing and the empty-result check stay as they are. The tag value itself may now differ, so I still need to check whether anything matches on the old tag format. The cancel-by-tag paths in BaseHttpManager probably depend on it. A test should confirm that the tag passed to synGet is the one Utils.getCallerClazzName produces, and that an empty result still yields a null bean.